The player modules talk over the event bus using hand-typed string literals such as "openPlay", "prepared" and "switchDefinitionInnerStar". The player manager's lifecycle state is also a bare integer like -1, 100 or 103. A typo in any module makes it silently miss an event, and some names are already oddly spelled ("retryPlayerDown"). I want every event name and player state to come from one shared definition that all posters and listeners use. The names that travel on the bus and the behaviour of every listener must stay exactly as they are today.

The loading-view presenter builds a list of fourteen event names in onEnter and registers the list with addBatcEventListener. It registers "prepared" and "play" separately at EVENT_PRIORITY_HIGH. Its onEvent then branches with TextUtils.equals against the same literals. The "preparing" and "openPlay" events take the first source element as the DetectorPlayerMgr and show loading. The runnable that shows the preparing state passes "preparing" directly, and showLoading compares its argument to "openPlay" to decide whether to adjust the menu-tip text for VOD. Every one of these names is typed twice or more in this one file, and several are typed again in the status bar presenter, TaskExecMonitor and the player manager that posts them.

The real problem is that nothing links the poster to the listener. If one side writes "switchDefinitionInnerStart" and the other writes "switchDefinitionInnerStar", both compile, and the listener never fires. The player manager has the same issue with mPlayerState. isIdle() and play() branch on magic integers, and its comment has to list what each number means.

DetectorPlayerConstants already exists and already holds EventPriority and getKeyEventName, and this presenter already references it. So I am adding an EventName holder of String constants and a PlayState holder of int constants there. An enum would be tidier, but the bus is keyed on String: addBatcEventListener takes a list of strings, addEventListener takes a string, and events are matched with TextUtils.equals. Changing that API would touch every module for no gain in behaviour. Plain String constants keep the bus untouched and still give one definition per name.

The main edge case is the odd spellings. The constants get readable identifiers, SWITCH_DEF_INNER_START and RETRY_PLAYER_DONE. But the values they hold must be exactly what the posting code sends today, probably "switchDefinitionInnerStar" and "retryPlayerDown", unless every poster moves in the same change. I still need to check each posting site before fixing those values. The same care applies to PlayState. The manager's comment ties UNKNOWN, OPEN, PREPARING and the rest to the old integers, so their values should stay -1, 100, 0 and so on. Any code that persists or logs the raw numbers keeps working that way. The register order, the high priority on "prepared" and "play", and the removeCallbacks of mPreParingRunnable before endLoading all stay as they are. Only the spelling of the names changes at the source level.

The other listeners move over at the same time: the status bar presenter, including its "keyEvent-forward", "keyEvent-rewind" and "menuViewOpen" entries, and TaskExecMonitor, which needs the import. DetectorPlayerMgr needs both its notifyStateChange calls and its mPlayerState assignments converted. A half-converted tree is fine at runtime as long as the values match, but the point is that no raw literal is left. I should search the remaining files for quoted event names and bare state integers.

A test should pin each EventName constant to the exact string the manager posts, with the two misspelled ones checked explicitly, and each PlayState constant to its existing integer. On the behaviour side, posting OPEN_PLAY and then PREPARED through the bus should drive the loading view to start and then end loading. Posting RETRY_PLAYER_START and then RETRY_PLAYER_DONE should do the same. That proves the renamed constants still route into the right branches of onEvent.